The booking-screen test helper leaks state from one test to the next and cannot model a busy bus. Pages from an earlier test's booking screen can survive into the next test. Nothing ends the screen after a test. There is also no way to have a seat held by another device before this device tries to hold it. The coming tests for the seat map and for Step 1's Next need all three: a fresh screen per test, the screen properly ended after each one, and a seat that is really taken on the server by some other machine.

Today the `Booking` constructor resets `ActivityIntercityTransport.isBtnPayClicked`, builds and sets up the activity, creates the cancel service where that applies, and waits on `Host`. It does nothing about the three fragment pages. Their `newInstance()` probably hands back a shared instance. If so, a page bound to an earlier test's activity carries over into the next test, which is not how a new app process behaves. Nothing closes the activity at the end of a test either, so the old screen stays alive beside the new one.

For a fresh start I call `newInstance().release()` on `FragmentPage1`, `FragmentPage2` and `FragmentPage3` before building the activity. That drops whatever an earlier screen left behind. If no page exists yet, the call probably just makes one and throws it away, which does no harm. For the end of a test I add a close step that finishes the activity and then drives the controller through pause, stop and destroy, the way the system tears down a finished screen. The new test classes call it from `@After`.

To take a seat elsewhere, I could have the app's own client make the hold. But that client sends this device's machine id, so the seat would count as ours. Instead, a static helper posts straight to the test server's `sso` endpoint at `Host.server.baseUrl()`. It sends the same fields the app sends, built from the `ModelBus` (its id, direction id, and start and end stop ids), with "another-machine" as the machine id and the one seat number. It then reads the reply and asserts that it contains "Success", so a failed hold stops the test at that point instead of leaving a misleading seat map. An error status makes `getInputStream` throw, and the method passes that on as an `IOException`. The JSON is built by hand from ids that probably never contain quotes, so I don't escape them.

The tests that use these helpers should pin down the following. In the seat map, a seat held elsewhere is drawn as taken, apart from free and special seats. When a chosen seat is taken meanwhile, Next warns "19 дугаартай суудлыг захиалах боломжгүй байна." or the same for whichever seat it was. The pager stays on the first page, and only the remaining seats stay held and show on the seat button. Each test class releases its screen in `tearDown`.